The comment click handler currently doubles as the media preview source for a comment's images. It carries mutable preview fields and a second copy of the read-only preview behaviour that the profile album strip already has. A comment image tap should keep working exactly as now: the preview opens on that comment's images at the tapped index, read-only, with no delete and no video handling. The click handler should go back to handling clicks only.

Today, when `CommentClickListener` runs with action 0, it finds the row position from the parent view's tag. It then builds a second `CommentClickListener(adapter, 0)` only to fill its public `media` and `index` fields, and registers that instance with `XApplication.instance.setOnMediaPreviewListener` before starting `MediaPreViewActivity`. The class implements `MediaPreviewListener` for this one purpose. Its methods are fixed: `isVideo` and `canDelete` return false, `getMediaList` and `getCurrentIndex` return the two fields, and `onMediaDeleted` does nothing. The result is a click listener with two unrelated roles and public mutable state that only one code path sets.

`PreviewClickListener` is already a read-only preview source: a list of items starting from a tapped position, used for the profile header album strip (kind 6). So I'll build one for comments with a null header view, the comment's `images`, the tapped index and kind 0. Then I'll strip the interface, the fields and the five overrides from `CommentClickListener`, along with the now-unused `List` import. I'm reusing it rather than adding yet another small preview class, because both cases need the same list-plus-index, no-delete behaviour.

The edge case is the null view. I still need to check that nothing in `PreviewClickListener` dereferences `view` on the kind 0 path. I also want to confirm that its `isVideo` and `canDelete` answers match the old fixed false values. I'll update its doc comment to cover kind 0. A test should pin down that tapping a comment image opens the preview with that comment's image list and the index from the image's tag, with deletion unavailable and nothing treated as video.